In the article body section, the list that holds the ad views is called subSections. That name suggests it holds nested sections, but it only ever holds ads. The chunk-splitting code also uses temporary variables that add nothing. Related sections in other files have similar naming problems and an unneeded cast. The article body code should state plainly what it holds and does, with no change in behaviour, so later edits don't misread it.

In ArticleBodySection, subSections is a raw ArrayList. addAdvertisement is the only code that adds to it, putting each AdView in so that release() can later cast the list to ArrayList<AdView>, call release on each ad, and clear it. Because of its name, someone could reasonably add a real sub-section to it. That would break the cast in release() at runtime. Renaming the field to advertisements, and updating the Javadoc on addAdvertisement and the comment in release() to match, makes the only-ads rule obvious. I considered making the list generic so the cast goes away. I am keeping this to a rename, because the field's declared type stays raw here and changing it is a separate decision. In the chunk-splitting method, the before and after locals only pass bits[0] and bits[1] straight into chunks, so I add those elements directly. The split still uses a limit of 2. The chunks.size() == 0 fallback that adds the whole combined string stays as it is.

Other sections get the same kind of cleanup. NewsSection loses its ArrayList cast over getRelatedArticles, which probably means that method already returns a typed collection; I should confirm that. LinksSection renames getSummaryText to getArticleUrl, since what it returns is buildShareUrl. Nothing should change in behaviour. A test should check that release() frees every added ad and empties the list. It should also check that content with one "<br /><br />" splits into two chunks and content without it gives a single chunk.